Stopping location following before it has ever been started should simply end the request and report "Following: finished". Right now it asks the fused location API to remove updates on a client that is not connected. Separately, the client is disconnected even while other location requests are still pending, which cuts those requests off until the next start. A stop should disconnect only once nothing is left pending.

When the remaining requests stop being valid, the component logs "Stopping location updates", calls LocationServices.FusedLocationApi.removeLocationUpdates(client, this) and clears isRunning. That call happens whether or not the client is connected, so a stop that arrives before any start goes to a client that never connected. Then, independently of isValidRequest, the client is disconnected whenever it is connected, as the current comment admits, so any request still pending loses its connection.

I will guard the removeLocationUpdates call with client.isConnected(), while still clearing isRunning so state stays consistent. I will also make the disconnect depend on !isValidRequest as well as isConnected(), and update the comment to say this. A test should open the "My position" screen, tap "Stop following" first and see "Following: finished", then check that "Follow my position" still gives "Following: active" afterwards. I should also check that the start path reconnects a client that is already disconnected.